The generated JSON adapter for the catalogue category has an awkward line break: the `.also` call leaves its opening brace alone on the next line. This is hard to read and may trip formatters or lint checks. The lambda's opening brace should sit on the same line as `.also`.

In ObjCatalogueCategoryJsonJsonAdapter, the code looks up the synthetic default-args constructor with a long list of parameter types, ending with Int::class.java and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef inside an `.also` block. Right now `.also` ends one line and the `{` starts the next. Kotlin still parses that as a trailing lambda, so behaviour is fine, but the layout breaks the usual style where the brace follows the call.

I'll join the brace onto the `.also` line and leave the argument list and the constructorRef assignment as they are. It's purely a formatting change, so no new test is needed. Existing adapter round-trip tests for defaulted fields should still pass, since the mask0 constructor path runs the same code. Other generated adapters probably have the same pattern and may need the same fix.